The EvraLin bridge screen's model is not bound to the screen's lifecycle. It is not disposed when the screen is left, and its coroutine scope can get mixed up with another screen's, including across tests. It should live and die with this screen, like other Voyager screen models.

Right now `Content()` takes `EvraLinService` straight from Koin with `koinInject`. That keeps the instance for this composition, but Voyager's `ScreenModelStore` never learns about it. So `onDispose` never runs for it when the screen is popped. The test helper's comment suggests something worse: a model made outside the store takes the scope of whatever key was last registered, so its coroutines can end up tied to another screen's lifetime. Switching to `koinScreenModel` registers the model under this screen's key. It then survives recomposition and is disposed with the screen, which matches how the remembered prefixes already behave. I prefer this to a hand-written `DisposableEffect` cleanup, which would still leave the scope keyed wrongly. I still need to check that `EvraLinService` implements `ScreenModel` and has a Koin definition that `koinScreenModel` can resolve.

Tests need one more reset. `ScreenModelStore` lives for the whole JVM, so the last test's model key would leak into the next test. The `openScreen` helper should clear `lastScreenModelKey`. It has no public setter, so this probably needs reflection. A test should check that leaving the bridge screen disposes its model, that coming back gives fresh state, and that no scope carries over between tests.